Every screen test that starts a job (FastCompressTest's HEVC/MKV run, the trimmer, advance compress, convert) repeats the same steps: wait for the next started activity, pull it off the shadow, then run it. The copies are verbose and easy to get subtly different. Tests should state only the screen and the output folder they expect.

Right now the FastCompressTest case clicks startCompressionButton. It then polls shadowOf(activity).peekNextStartedActivity() for up to 30 seconds and passes getNextStartedActivity() into VideoProcessingTest.runStarted(Intent). From that it takes the first file, which must end in .mkv and probe as hevc. TrimmerTest, AdvanceCompressTest and ConvertTest copy the same wait-and-take steps. The shared helper should take the launching activity and the expected output directory, here "Movies", and do the waiting itself.

I'd rather change runStarted than add a second waiting helper next to the intent version. That way the intent version can't be called without the wait. Passing "Movies" also lets the helper check where the outputs land. What remains to confirm is how the helper waits and what timeout it uses; the 30 seconds from the inline version is a natural default. The test should still assert the .mkv name and the hevc codec.